Two problems in the status dialog. Copy puts the stored text on the clipboard, which for some lists is HTML markup, while Share already sends clean text. Also, opening edit on a main-list status containing characters like "&" and saving it unchanged wrongly adds a new favourite. Copy should give plain text, and an untouched edit should add nothing.

Right now btnCopy copies status.text as stored. For the non-main lists that stored form is HTML, so markup ends up on the clipboard. Copying what textStatus currently displays, as a plain string, fixes that. It also means that after an edit the clipboard gets the edited text rather than the old stored one, which matches what Share does. On save, the code always turns textStatus into HTML with AppUtils.toHtml before comparing it to status.text. The main list probably stores plain text, so an "&" becomes an entity and the comparison fails even when nothing changed.

I'll pick the comparison form by list type, using status.viewPagerTypeCompatibility() == ListType.Main: plain toString for the main list, HTML for the others. That is probably also the form that gets saved as the new favourite, so it should be checked. The tests should cover two things. A main-list status "Trà & bánh" opened in edit and saved unchanged leaves the favourite count at 1 and shows no toast. Copy and share both give the unmarked text.